In the prescription list screen, doctor photos are loaded through two different paths. One builds its own display options inline in the list adapter. The other is a private helper that claims to be asynchronous but blocks its calling thread until the image arrives or fails. I want each doctor photo to load off the main thread and appear when it is ready, with one shared set of placeholder and caching options, so the list stays responsive while scrolling.

Right now the adapter's convert step has two cases. When a row's photo URL is empty, it cancels any pending display task on `doctor_image` and sets `R.drawable.tx`. Otherwise it calls `ImageLoader.displayImage` with a `DisplayImageOptions` built inline: `tx` for loading, empty and failure, memory and disc caching, and RGB_565. Separately, `asyncloadImage(String)` builds its own options with `tx` placeholders, `showStubImage` and RGB_565. It then calls `loadImageSync`, which blocks until the image is loaded or fails, and returns the Bitmap. That contradicts its name, and the two option sets can drift apart.

Rather than keep a blocking helper and wrap it in a background task, I'll turn the helper into one that takes the `ImageView` and the URL and calls `displayImage` with its own options. The loader then does the work off the main thread and binds the result to the view. Because the binding goes through the view, recycled rows are still handled through the view itself. The empty-URL branch stays as it is, so blank photos still show `tx` and nothing stale carries over. The adapter's else branch will call the helper with the same prefixed URL. Since the helper no longer returns a Bitmap, I need to check the project for any other callers of the old one-argument form. A test should scroll a list that mixes empty, valid and broken photo URLs. It should confirm that every row ends up showing either the right photo or `tx`, and that the UI never stalls.